After a password-reset link is requested, the sign-up test only checks that the "link sent" dialog shows the right email. Nobody checks that confirming the dialog closes the reset-password screen. A user could be left stuck on that form. The test should cover this step.

Today the test in SignUpTest waits for the latest dialog to be showing. It then reads android.R.id.message and compares it to the link_sent string plus the address. It stops there, so what happens when the user taps OK is never exercised. If ResetPasswordFragment stayed on the home activity after confirmation, nothing would catch it. I want the test to press the positive button and then assert that the fragment is gone from home.

The dialog appears to be an androidx AlertDialog, so I can cast the latest dialog and fetch BUTTON_POSITIVE, then call performClick. That is closer to a real user than dismissing the dialog directly. Dismissing would skip the click listener that probably pops the fragment. Any back-stack pop or transaction may be asynchronous, so I let the looper run briefly with idleFor before checking find(home, ResetPasswordFragment.class) with assertNull. I need new imports for AlertDialog, DialogInterface and assertNull. The cast assumes the dialog really is the appcompat type; if it is not, the test will fail there and that needs a look.